The Builder in DaggerAppComponent has module setters whose names do not match the modules they take. setBarcodeModule takes a DatabaseModule, setRetrofitModule takes an HttpInterceptorModule, setPersistenceModule takes a RepositoryModule, setPdfModule takes a UtilsModuleV2, and setNetworkModule takes a BarcodeModule. Anyone wiring the component has to read each signature to know which module goes where, and the Javadoc has to warn about it. Each setter should be named after the module type it stores, and the Javadoc should simply describe what is stored.

Today each Builder setter null-checks its argument with Preconditions.checkNotNull, stores it in the matching field, and returns the builder. Only the method names are wrong. The field names already match the types: databaseModule, httpInterceptorModule, repositoryModule, utilsModuleV2, barcodeModule. Several comments admit the mismatch, for example "the setter name does not follow the module type" and "whatever the name says". The worst case is the name setBarcodeModule, which now takes a DatabaseModule while the real BarcodeModule goes through setNetworkModule. A caller who trusts the names can easily pass the wrong module or fail to find the right setter.

I will rename each method to set plus its parameter type. That gives setDatabaseModule, setHttpInterceptorModule, setRepositoryModule, setUtilsModuleV2 and setBarcodeModule. The bodies stay exactly as they are. I considered keeping the old names as deprecated aliases, but setBarcodeModule has to move from DatabaseModule to BarcodeModule. Overloading it by parameter type would compile, but it would keep the confusion alive, so a clean rename is better. The rename frees the setNetworkModule name. The comment stating that NetworkModule has no setter stays, and I will keep it accurate.

Every caller of the old names needs updating. That probably means the application class that builds the component and any test setup. I still need to search the project for them. A call to setBarcodeModule that passes a DatabaseModule will stop compiling, which helps catch mistakes. A test should build the component through each renamed setter with a real module instance, check that passing null throws, and check that the provided dependencies resolve from the modules that were supplied.